When the backend answers with something that is not JSON, such as an HTML error page from a gateway or a 200 with an empty body, the data provider's callers are never told anything. Login, sign-up, follow and unfollow just hang with no error, and posting a comment that the server accepted with an empty reply never reports success. Every request should reach its listener: a non-JSON error page should count as a failure exactly as a JSON error does, and an empty successful reply should count as success. Screens that wait on these listeners otherwise spin forever.

Each call in DefaultDataProvider hands HTTPClient an anonymous JsonHttpResponseHandler and overrides only the JSONObject forms of onSuccess and onFailure. That covers replies whose body parses as a JSON object. My reading is that when the body is an HTML error page or is empty, the handler probably routes to a different overload, perhaps the one taking the raw response string, or a success form with no object. None of our subclasses override those, so the listener is never called. Nothing is thrown and nothing is logged at our level, which is why this has gone unnoticed.

Patching each anonymous class to add the missing overloads would repeat the same boilerplate in every method and is easy to forget on the next endpoint. Instead I'll add one shared base, JsonHandler, that catches the string and empty cases and funnels them into the JSONObject callbacks. On failure it passes a null error object; on success it passes whatever object fits the empty case. Then every call site swaps JsonHttpResponseHandler for JsonHandler and keeps its existing logic. That covers getFollowers, getFollowing, getEnvys, getHomeFeed, follow, unFollow, and presumably login, register and postComment too. The behaviour the existing code already has for a null errorResponse then applies: getFollowers reports an empty error string, so its comment should now say that a non-JSON body also yields empty text. I still need to check how postComment's success path treats a null or empty object, so that it reports true rather than crashing.

The test should use a real local HttpServer that answers every request with a fixed status and body, pointed to through the envy.api system property and stopped in an @After. With a 502 HTML page, login and register must deliver "Invalid login credentials" and follow and unFollow must deliver false. Then, with an empty 200, postComment must deliver true. Awaiting each answer proves the listener actually fires instead of hanging.